Screens built on our generic base fragment, activity and bottom-sheet classes, such as the hotel location dialog, still cast `binding` to their own binding type at almost every use. This happens even though each class already declares that type as its base class's type argument. The casts make the code noisy and hard to read, and they hide the type the class declares. They also invite a wrong-type cast slipping in unnoticed. We want these screens to use `binding` directly, as the declared binding type, with no change at all to what any screen does at runtime.

HotelLocationDialog extends BaseFragment<ValraFenBinding>, yet every time it touches the binding it writes `((ValraFenBinding) this.binding)` or `((ValraFenBinding) dialog.binding)`. It does this in the location-request path that hides the keyboard, in onDismiss, in the setup that wires the search debounce, scroll listener and close button, in onScreenReady, and in setProgressVisibility. The same pattern runs through other screens. RentCarListActivity casts to AboutUsWebBinding2, PassengerTypeFragment to AddPassengerBinding2, and LoginFragment to LoginBinding, each on nearly every line that reads a view.

The casts are there because `binding` has been handled as if its type were something more general than the class's type argument. Each class already states the concrete binding type in its declaration, so the cast tells the compiler nothing it should not already know. My plan is to rely on `binding` being typed by the base class's type parameter. That is probably how the base classes declare it, but I still need to look at each base class before I depend on it. If any base class declares the field with a raw or general type, that class has to carry the type parameter first, or the bare accesses will not compile.

An alternative would be a typed getter in each subclass, or a local variable that holds the cast once per method. Both keep the cast alive somewhere and add a name per screen. Letting the generic field carry the type is the fix the class signatures already point to, and it removes the cast everywhere at once.

In this file I simply drop the cast wherever it appears. That covers the instance accesses, the `dialog.binding` access in the location-request path, and the lambda posted from onScreenReady that looks up the InputMethodManager and calls showSoftInput on the search field's editText. In that lambda one access keeps harmless parentheses, `(this.binding).valraFenSearchEditText`. I leave it alone because it does not matter. The null checks in onDismiss and setProgressVisibility stay exactly as they are. The binding can be gone by dismiss time, and the comment there says so, so removing a cast must not quietly remove a guard. The local `ValraFenBinding valraFenBinding = this.binding` assignments keep their declared type, which now lines up with the field without a cast.

Behaviour should not move at all. The 500 ms debounce, the 300 ms delayed showSoftInput, the order in which the adapter is created, set on the recycler and initialized before the click listeners are attached, and the clearing of lastSearchedHotelLocation on dismiss are all untouched. The one real edge case is a cast that used to throw. If some subclass had a type argument that did not match what the base class actually inflates, the old cast would have failed at the access, and the cast the compiler inserts for the generic field would now fail at that same access. Given the declared types line up with the binding classes each screen uses, I do not expect that. Still, it is worth checking while I go through the other screens.

For tests, compilation across every affected screen is the main guard, since this is a type-level cleanup. Beyond that, a smoke test on this dialog should pin down that opening it focuses the search field and shows the keyboard. It should also check that typing triggers a search only after the pause, and that dismissing it clears the query so a reopened dialog starts empty. Matching checks on the rent-car web screen's back navigation, the passenger-type pager and login validation would confirm the other screens behave as before.